Dropping onto the file/location list no longer works against the current drag-and-drop clipboard API. The clipboard now exposes its payload through a content object rather than directly. File drops should once again reach folders and location links.

In FileDropTargetFactory there are two drop paths. A drop onto a directory row asks the clipboard for a ClipboardTarget and hands it to a FileSystemInsertionPoint. Any other row falls through to linking folders into the LocationList, using the File objects pulled from the clipboard. Both lookups call getObject and getObjects directly on the clipboard. The clipboard type now probably keeps its typed payload behind getContent(), so these calls no longer match it.

The smallest fix is to route both lookups through clipboard.getContent() and leave the rest of the flow alone. That keeps the null checks, the directory-first order and the dropIndex handling unchanged. I still need to check that getContent() never returns null during a drop, and to look for other callers of the old clipboard methods in this area. A test should drop onto a directory and onto a LocationEntry row, and confirm the insertion and the location link each happen.